The troop boost window's wonder points request uses an older entitlement API call, out of step with the leaderboard-style fetch calls the other ranking screens are moving to. The window should keep loading wonder data the same way. Its tab selection should also be usable by other classes in its package.

When the window opens, it shows troopPanel, hides contentGroup, clears emptyLabel and asks GameApis.entitlementApi.loadWonderPoints to fill the list through a WonderPointCallback. The ranking calls on the API side are being renamed in the same pass. LeaderboardScreen and RankingScreen switch to names like fetchLeaderBoard and fetchGuildLeaderboard. So I point this window at fetchWonderLeaderboard and keep the same WonderPointCallback(this). That leaves the loading flow and the callback handling as they are. If the old name goes away, this call site probably stops compiling. I still need to check that the new method has the same signature and delivers the same result type to the callback.

selectTab is private today. LeaderboardScreen is dropping private on its own selectTab, so I do the same here for consistency. That probably lets package-level listeners or helper classes switch tabs directly. The method's contract stays the same: it returns false when the tab is already selected, so callers can skip reloading. A test should check that the open path issues exactly one wonder leaderboard request. It should also check that calling selectTab twice with the same tab returns false the second time.